The provision provider contract is now written in Kotlin style. The default data and the cache are read as properties, and `updateCache` no longer accepts a null model. `BaseListProvision` still overrides the old `getDefault()`/`getCache()` functions and the nullable `updateCache`, so it no longer matches the interface and the list-based providers cannot build. Bring it in line with the new contract without changing how caching behaves.

Today `BaseListProvision` overrides `getDefault()` to return null and `getCache()` to build a `ConfigModel` from `cacheDao.getAll()` plus the category row. That model is null when no category row exists. `resetProvisionWithDefaultData` calls `getDefault()` only when `provisionConfig.hasDefault` is set. With the interface now declaring `default` and `cache` as properties, I turn both into overridden `val`s with getters, keeping their bodies as they are. I point the reset path at `default`. The getters have to stay computed rather than become stored fields. `cache` must re-read the DAOs each time, and subclasses such as `RouterProvision` and `ToggleProvision` lazily load assets inside their own `default` getters. `BaseProvision` and the concrete providers need the same property-style overrides, and these have to be done together or nothing compiles.

`updateCache` now takes a non-null `ConfigModel<List<T>>`. The `model?.useDefault` safe call becomes redundant and may warn, but it behaves the same. The "a null model changes nothing" comment no longer applies. Callers that passed null probably need a look. Tests should check four things: `cache` is null with items but no category row, `useDefault` resets to the defaults, defaults are inserted only when `hasDefault` is set, and the base `default` is null.